The messaging service still builds its "Message from <sender>" notification text through the support.StringHelper concat helper. That indirection adds nothing over plain Java string concatenation, and it keeps a dependency on a utility we want gone. Notification titles and content should read exactly as they do today.

In MessagingService, the code that shows an inbox notification builds the same "Message from " plus sender text twice, once for the title and once for the other text argument passed to NotificationHelper.showInboxNotification. Both values come from StringHelper.concat. That is the only use of support.StringHelper visible in this file. Plain + concatenation gives the same text, reads more directly, and lets me drop the import. I could compute the string once into a local variable, but keeping the two inline expressions matches the call as it is now and keeps the edit small.

One thing to check is how StringHelper.concat treats a null sender. The + operator turns null into "null", and a helper might skip it or throw, so the text for a missing sender could change. Other callers of StringHelper probably need the same change before the class can be deleted. A test should check that the notification title and text are "Message from " followed by the sender name.